On the question details screen, choosing "capture" in the image picker dialog does nothing, so a user cannot take a photo to attach to a comment. Only picking from the gallery works. Taking a photo should open the camera and show the captured picture in the comment image preview, ready to send, the same way a picked image is. Separately, the report button opens the report screen without saying which question is being reported, so the report cannot be tied to that question.

In QuestionDetailsActivity, the PickImageDialog callback has an empty branch when func is "capture", so the camera option is a silent no-op. The "pick" branch builds an Intent for the gallery, and onActivityResult handles the result by requestCode, turning the uri into imageFile and showing it in commentImg. The report button starts ReportQuestionActivity with a bare intent, so it gets no question id. ReportQuestionActivity probably reads an extra named "key_question_id", but I still need to check the exact key there.

For capture I'll use the ChoosePhotoHelper library, already imported elsewhere for this purpose, instead of building a camera intent and a FileProvider uri by hand. I'll build it with asUri() and takePhoto(), and keep the instance in a choosePhotoHelper field. It needs the activity result delivered to it, so onActivityResult forwards every result to choosePhotoHelper first, null-safe because the helper only exists after capture was chosen. The callback mirrors the gallery path: FileUtil.from into imageFile, Glide into commentImg, and commentImgLY made visible. The whole thing goes inside a try/catch, because the uri can be null when the user cancels, and it!! would throw there.

One edge case: the helper's request codes could collide with the existing when(requestCode) branches. Those branches only handle their own codes, but I should check that they don't also react to a camera result. Camera permission handling may need onRequestPermissionsResult forwarding as well, so that needs a look. Tests should check that choosing capture with a granted permission fires a camera intent, that a returned photo makes commentImgLY visible, and that tapping report starts ReportQuestionActivity with key_question_id equal to the current questionId.